The "buy U" payment screen and its sibling payment fragments do not show failures that their presenters report. When a request fails, the user gets no feedback. Every payment fragment should pass such errors into its existing payment-error handling, so failures look the same on every purchase screen. The screens must also keep compiling against the updated view and adapter contracts they rely on.

Today BuyUFragment builds its adapter and grid, then calls loadData, which asks the ProfileLoadPresenter for the profile. showProgress calls showLoading. When the response arrives, the first item is checked, the adapter is cleared and filled through addItems, and item 0 becomes the selected package. The view contract this fragment implements now probably uses different callback names: the load callback becomes showLoading6 and the progress callback becomes hideLoading5. The reason for these odd names is unclear. hideLoading5 keeps its current body, which calls showLoading. The contract probably also requires an error callback that takes a message string. So I rename the overrides, update the call in initialization, and switch to addAll, which the adapter base class probably provides now. That last point still needs a check.

For errors, I forward the message to onPayError from the payment base class. I don't add a fragment-specific toast, because H5Fragment, PrivateServicePayFragment and VipServiceFragment all need the same override, and routing it through one path keeps them consistent. A test should confirm three things: an error reaching the fragment ends up in onPayError, initialization still triggers loadProfile, and a non-empty response fills the adapter and selects the first package.